The movies sync callback for the One UI screen is hard to read and carries dead weight. Its result handler takes two parameters named only "string" and "string2", so it is unclear which one is the status code and which is the message text. Both branches also create local variables that are never used, and the login path casts the session store's editor needlessly. The callback should read clearly, with meaningful parameter names and no unused locals or stray imports. Sync and login behaviour must stay exactly as it is today.

Right now onSyncResult in MoviesSyncCallback takes two parameters called string and string2. The body dismisses loadingDialog, returns if the activity is finishing, and then branches on the first argument. On "1" it posts a MoviesProgressRunner in mode 1, updates date_movies and shows the success toast. On any other code it clears date_movies, hides the bar, and then either passes string2 to MessageUtils.showMessage when the code is "3" or shows the generic failure toast. The Javadoc has to say "string2" because the name gives no hint that it is the message.

Each branch also declares a local SessionStore copy and an int read from AppConstants.INITIAL_FLAG that nothing uses. These, along with the local SessionStore in the login handler, are the only reason the SessionStore and AppConstants imports exist. In the login handler there is likewise a local SessionStore and an explicit cast of sessionStore.editor to SharedPreferences.Editor. That cast implies the field has some other type. It probably already is an Editor, but I still need to check the declaration in the session store before I drop it. If the field is not typed as Editor, removing the cast will not compile.

The fix is to rename the parameters to status and message, call oneUIActivity.sessionStore directly, and delete the unused locals and the two imports. I could keep the local sessionStore aliases for brevity. That would still leave the INITIAL_FLAG reads as noise, and a single chained call is clearer. The Javadoc then changes to say "3" shows the message. The login handler's own parameters (string1, string2, and so on) are numerous and positional, so I'll leave them alone for now. Renaming them well needs more context than this pass calls for.

Behaviour must not move. The dialog still closes before the finishing check, the date is updated or cleared before refreshDateView is called, and the last flag stays false on success and true on failure. The islogged write still goes through apply(). Reading INITIAL_FLAG has no side effect as long as it is a plain constant. That is probably the case, but I should confirm it has no static initialiser doing real work.

The same tidy-up is due in BlackPantherSyncCallback, SeriesTvSyncCallback and VuiMovieActivationCallback, so they all stay consistent. In BlackPantherSyncCallback, ProgressTicker2 also gets a descriptive name, which means updating both places that construct it. A test should pin down these cases:
- status "1" posts the mode-1 runner and updates the date.
- status "3" forwards the message to showMessage.
- any other status shows the failure toast and hides the progress bar.
- a finishing activity still has its dialog dismissed.
- a successful login sets islogged to true.